Many Robolectric tests in the communicator modules each repeat the same `@Config` block that registers `ShadowMessageController` and related shadows, plus their `instrumentedPackages`. The shadow setup should be declared once for all tests. That stops the tests drifting apart, and a new test then works without copying the block.

Today every test that touches `MessageController` carries its own `@Config`. That config lists `ShadowMessageController` and instruments `ru.gardetra.sbis.communicator.generated.MessageController`. Some tests also add `ShadowMessageReceiverReadStatusController` or `ShadowMessageCollectionStorageProvider` and instrument their generated classes. The only real need is that these generated controllers are always shadowed in the JVM tests, so a per-class annotation is noise. A test that forgets the annotation probably fails when it reaches native code.

I'll move the shadow and instrumented-package lists into one shared Robolectric configuration, probably the project's `robolectric.properties`. The union of all three shadows and their packages has to go there, so that the tests that relied on the extra two keep working. I'll drop the now-unused `Config` imports and the imports of the extra shadow classes. I'll keep the `ShadowMessageController` imports, since the test bodies may still use it directly. Tests that set `application = SabyLiteApplication::class` keep a reduced `@Config` with only that value. Tests that never used these shadows will now get them too. The existing suites passing unchanged is the check.